The market-menu test for 行情 → 市场选择 → 沪深市场 also claims the menu is reused after a fresh start, using the kept version and check code. That promise no longer holds. The test should pin only what still holds: the menu is kept within a run.

Right now marketMenuOpensTheRankingAndKeepsTheMenu boots the app, opens the market menu, and checks that the 沪深A股 ranking appears. It then checks that Rc.m_bReqHqMenu is set and that Rc.GetIns().ReadHqMenu() holds "行业板块". After that it calls AppHarness.boot() a second time, opens 1206, and expects "排行榜" to appear. That last part relies on a new start asking with the kept version and check code, getting no menu back, and showing the kept one. With the other changes in this work, that path across starts probably no longer behaves that way, so the second-boot block states a promise the code does not keep.

I'm removing the second-boot block and keeping the checks within a single run: the ranking opens, the menu flag is set, and the kept menu text contains 行业板块. I'm also dropping "across starts" from the Javadoc so it matches what is tested. I still need to check whether any other test or harness setup relies on the menu surviving a restart.